Character sizes in page documents come out at half the intended size. A run whose "fs" says 12 renders as 6-point text, because the value is read as half-points the way RTF does it. Sizes in this format are meant to be points, so "fs" 12 should give 12-point text, and text should look the same as in other views.

fontOf reads a run's "fs" and defaults it to 24. It then computes the pixel size as fs / 2 × resolution / 72, with a minimum of 1. In other words it treats fs as RTF half-points. Documents here store plain points, so every run with a size set prints at half size. The default of 24 hides this, because it gives 12 points when no size is set. I'll drop the halving and change the default to 12, so both paths agree on points. The clamp to at least 1 pixel stays. I could halve on input or double on output somewhere else, but that would keep two meanings of fs alive. Fixing the one conversion is simpler.

I also add a note to the class comment that "fs" is in points. I still need to check that nothing else in the project writes "fs" as half-points. Anything that does would now render twice as large. A test should check that "fs" 12 at resolution 72 gives a 12-pixel font, and that a run with no size falls back to the same value.